In the form's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That misleads readers, because it is a symbol for the component's name and not an object. It sits right beside componentObject, which is compared by identity. The variable should have a name that says what it holds. Behaviour must not change.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol via misc.string$To$Symbol and stores it in registeredObject. If isBoundInFormEnvironment says the symbol is unbound, the method unregisters the event and returns false. Otherwise it compares lookupInFormEnvironment's result against componentObject by identity. The name "registeredObject" invites confusion with that looked-up object, the thing actually compared with componentObject. The fix is a pure rename to componentSymbol, which states that the value is the symbol naming the component. I'd rather do that than reshape the logic or inline the conversion, because the symbol is used twice and the control flow and comments are already clear.

VIP2's dispatchEvent uses the same registeredObject name, so I'm renaming it there too to keep the forms consistent. It is worth checking other forms for the same pattern. No behaviour changes. Existing tests of dispatch should still pass: unbound name unregisters and returns false, and an identity mismatch returns false.